The onNotify override in UIHomeZxContView names its parameters nControlID and nEventID, though the first is switched on as a message ID and the third is a control pointer. Other views give these parameters different names too. The misleading names should go, so every override uses the same names: message ID, param, control pointer.

Right now UIHomeZxContView.onNotify(int nControlID, tdxParam, int nEventID) switches on nControlID, with cases such as 268443655, and then hands both values to super.onNotify. That value is really a message ID, the same one UIZsToolView and UIZsToolViewPad switch on as nMsgID. The third argument is a control pointer, not an event ID. The old names suggest the wrong meaning to anyone adding a case. UIHqBkzsSubView has the same misnaming, and the ZsTool views call the third argument nTabIndex.

I will rename the parameters only, to nMsgID and nCtrlPtr, and apply the same names across these overrides. The case values, their bodies and the call to super stay as they are, with the same argument order. This is a pure rename, so nothing changes at runtime. The only thing to check is that no case body in this file still refers to the old names. Past compiling cleanly, there is nothing for a test to pin down.